The list screen no longer builds against the reworked shared classes. The kanban list adapter, the request models (`ParamPaging`, `BaseParams`, `CustomParam` on the filter bodies) and the date-range dialog now expose a different Kotlin API. They use properties instead of setter calls, new constructor parameter names, and a two-value consumer on the date dialog. The list fragment needs to compile against them again. It must send exactly the same requests as before: the same paging, the same load-more offsets and the same custom-field filters. It must also keep showing the popup menu and the date picker as it does today.

Today the list fragment wires up `HeaderListAdapter` through `setFragmentManager(...)` and `setOnClickItem(...)`. It assigns `customParam` on the filter and body objects. It builds `ParamPaging` with `offset`, `limit`, `filter`, `sort` and `columns`, and builds `BaseParams` with `limit`, `filter` and `skip`. It also passes a one-argument lambda to `FormDateDialog.setConsumer`. The shared classes these calls target have been reshaped. The adapter now exposes `fragmentManager` and `onClickItem` as plain properties. The request models name their fields after the server keys: `CustomParam`, `PageIndex`, `PageSize`, `Filter`, `Sort`, `Columns` on `ParamPaging`, and `pageSize`, `ParamPaging`, `Offset` on `BaseParams`. The date dialog's consumer now hands over two values. So every one of these call sites fails to compile. The calendar and kanban fragments are being brought in line the same way.

The fix is a one-to-one translation of each call site. I could add compatibility setters to the shared classes, as one popup class does with a `@JvmName`-renamed setter beside the property. That only makes sense where Java callers still need the old form. Here the callers are Kotlin, and assigning the property directly is the cleaner form. I won't add shims for the request models. Their field names probably drive JSON serialization, so aliases would only blur which name reaches the wire.

The main risk is changing meaning while renaming. The old `ParamPaging(offset = 1, limit = -1, …)` becomes `PageIndex = 1, PageSize = -1`, so the first value stays 1 and the page size stays -1. For column load-more, `limit = 10` becomes `pageSize = 10`. The skip count, which is `kanbansItem.tasks?.size`, moves to `Offset` and can still be null when the tasks list is null. The existing comment promises that, so `Offset` has to accept a nullable Int, and I should confirm that. This screen sends the raw loaded count. The kanban board rounds the count down to a multiple of 10. I'm keeping each screen's existing arithmetic rather than unifying them.

For the date dialog, the new consumer takes a range plus a second value. This screen only ever forwarded the range, so I take the first argument, ignore the second, and still call `consumer?.invoke(range)`. The popup click handler still calls `showPopup(view, entity)`, and the adapter still receives `parentFragmentManager`. The three places that set `CustomParam` from `selectFilter.value` and the custom-field list just switch to the new property name.

Beyond a clean build, a test should capture the serialized bodies. A load-more request for a column holding N tasks should carry page size 10 and offset N, and a null tasks list should give a null offset. The first-page project request should carry page index 1, page size -1 and the selected filter's custom params. A check should also confirm that picking a date range still reaches the list fragment's consumer unchanged.